In the guild bank load task, the code that finishes loading fills in the dialog's donation list view and adapter through static accessor helpers on GuildBankDialog. It should set these directly on the dialog, so the dialog's list and adapter state is clear and easy to follow.

Right now onPostExecute in GuildBankLoadTask uses static GuildBankDialog.setListView and setDonation to store the ListView found by "alliance_city_donation_log_listview" and a new DonateAdapter. It then reads both back through getListView and getDonation to attach the adapter and call notifyDataSetChanged. That round trip through static helpers only hides plain field access. I'll assign bankDialog.listView and bankDialog.donation directly and use them as they are. The order stays the same: find the view, build the adapter, set it, notify, and only then attach the "donate" click listener with bankDialog as the handler. That listener has to keep coming after the adapter exists.

The fields have to be reachable from this task, so GuildBankDialog probably needs listView and donation to be at least package-visible. Whether the static accessors still have other callers needs a look before I remove them. A test should confirm that after onPostExecute the dialog's list view uses the new adapter and the donate button has its listener.